The checkout screens (the instalment order page, the seckill order page, the regular take-order page) and the instalment dialogs each format the Yoho coin, red-envelope and deal amounts through an older price helper. The project has a shared formatting utility that the rest of the app is meant to use for displayed prices. Having two formatters risks amounts that look different from one screen to the next and leaves two code paths to keep in sync. All of these labels should go through the shared formatter, so that money shown across checkout is formatted one way, from one place.

On the instalment checkout page, every monetary label in the discount section is built the same way: a localized prefix from resources such as use_yoho_coin_edit or yoho_coin_order_spend, concatenated with PriceFormatUtils.formatPriceWithSymbol applied to a value from orderInfo or computeResult. This happens both when the order is first loaded (used and available Yoho coin, used envelope price) and after the recompute callback (use_yoho_coin, yoho_coin, usedEnvelopePrice, and envelopePrice on orderInfo). The sibling activities follow the same pattern with the same helper, and InstalmentDialogUtils uses the same helper for its deal price text.

The need is consolidation rather than a functional bug I can point to in these lines. Displayed prices should come from the shared FormatUtil in the utils package. Keeping PriceFormatUtils alive for a handful of call sites means two places define how money is rendered. Because every call here is a single static call with one argument, the change is mechanical. I swap the import for com.prirator.yohobuy.utils.FormatUtil and call FormatUtil.formatPriceDisplay wherever formatPriceWithSymbol was called. The prefixes, the toggle branches and the surrounding visibility logic stay untouched. I considered wrapping the old helper so it forwards to the new one, which would leave call sites alone. I reject that because it keeps the duplicate name around and hides where formatting really lives.

The edge case I have to check is argument types and output shape. The getters (getUsed_yoho_coin, getYoho_coin, getUsed_envelopePrice, getUse_yoho_coin, getUsedEnvelopePrice, getEnvelopePrice) probably return strings from the server model. formatPriceDisplay needs to accept the same type and cope with null, empty or non-numeric input at least as well as the old helper. Whether it includes the currency symbol the old name promised also needs a look. If it does not, every one of these labels would lose its symbol. Zero and fractional amounts deserve the same scrutiny.

The same replacement has to land in SeckillGoodsTakeOrderActivity, TakeOrderActivity and InstalmentDialogUtils, including the formatted dealPrice string and the dialog text. After that, I need to search the project for any remaining references to PriceFormatUtils. Only when none are left can the old helper be deleted, otherwise the build breaks.

A test should pin down the text these labels end up with. For representative inputs (an integer amount, one with decimals, zero, and an empty or missing value), formatPriceDisplay should produce the string the checkout screens are expected to show. For at least one screen, the label with a toggle on and with it off should be the correct prefix followed by that formatted amount.